The partial blur brush misbehaves in several ways. The round marker that follows the finger is not centred on it. A stroke that starts just beside the picture and slides onto it does nothing. Pinching while a stroke is in progress does not zoom the right amount on a device. It also leaves the first finger's stroke in a state where a single undo does not take it back. Strokes should land exactly under the finger when the distance setting is 0. The marker should sit on the finger. A pinch should close the open stroke as one undo step.

The current tests in PartialBlurTest only send events straight to the DrawView (dv), so nothing checks touches that begin outside it. They check neither where the marker (layout_point_touch) is drawn nor what happens to a stroke already in progress when a second finger lands. The old pinch test puts the two fingers down 50 apart, at 50 and 100, before any move. It then spreads them with one move from 50 to 100 apart in view coordinates and asserts that nothing was drawn. That scenario is too friendly to catch what users see.

I think the pinch trouble comes from the coordinate space. The events dv receives are in its own local coordinates. On a real device those depend on the view's current scale, so each step of the zoom changes the distances the next step measures. A pinch that spreads the fingers on screen can therefore report a spread that keeps shifting as the zoom grows, and the result ends up wrong. The zoom should follow the spread of the fingers on screen. I want the test to model that. Two moves report the same local points, 56 and 126.71, because the view's own zoom grows by about 1.41 each time. Together the zoom should still come to exactly twice the starting scale. The brush width should follow as (int) (20 / dv.getScaleX()).

The second pinch issue is the stroke the first finger already started. The new sequence has the first finger draw from 50 to 56 before the second finger arrives. That short segment should stay on the picture, so pixel 52,100 changes while 110,100 stays untouched. The pinch should end that stroke once and only once. Tapping iv_2 (undo) a single time should then restore 52,100. If the stroke were never closed, or were committed twice, that assertion would fail. To make the first finger's stroke land where it touches, I set seek_distance to 0 first. The earlier section of the test had left it at 60.

For touches beside the picture, the user's finger lands on the surrounding container, layout_main, not on dv. Those events probably need to be handled at the container and mapped into picture coordinates, counting dv's offset within the window and its scale. A stroke from -10 to 110 along y 150 in picture terms, sent to layout_main, should blur pixel 90,150. The marker has the same mapping problem. Its position plus half the width of iv_draw should equal the finger's point in layout_main's space, within 1.5 pixels for rounding.

To support this in the test, I will widen touch and stroke to take a target view, keeping the old forms that default to dv. I will add a small inMain helper. It takes the difference of getLocationInWindow between dv and layout_main and adds each point times dv.getScaleX(). assertArrayEquals needs importing. Frame drawing after each event stays on dv, since that is where the picture renders.

Edge cases I want covered are a stroke whose first point lies outside the picture and a pinch that interrupts a stroke rather than starting from rest. The final assertions should pin down the exact zoom factor, the brush width that results, what the two fingers did and did not draw, and the single undo step.